The SOS hotline test binds the assistant to family member 102 by rebuilding the same bind request that the assistant jobs test already builds. The two copies can drift apart. Both tests should bind the assistant to member 102 in one shared way, so a change to that binding only has to be made once.

Right now assistantSosLogCallsTheHotlineOnceAllowed builds its own HashMap with pkMember "102", deviceType "Assistant" and number "13800138002". It POSTs that to BaseConfig.REMOVEBINDING() + AssistantJobsTest.UID + "/bind" through AssistantJobsTest.call and throws the reply away. helpRecordsShowTheAssistantsCalls in AssistantJobsTest builds exactly the same map and asserts the reply is {"msg":"bindSuccess"}. If the member or number ever changes in one place, the SOS test would quietly bind something different.

I'll move the request into a package-private static bindToMember102 in AssistantJobsTest that returns the server's answer. The help-records test keeps its assertEquals on that answer. The SOS test just calls the helper and, as now, does not check the result, so its behaviour stays the same. Returning the string instead of asserting inside the helper leaves each caller free to decide whether to assert. Both tests should still pass unchanged, since the request they send is identical to before.